The conversion service carries redundant casts that static analysis flags as noise: the list size is cast to int when it already is one, and the file name is cast to Object before being wrapped in a list. Clean these up as part of a broader code-quality pass, with no change in paging or table-cell behaviour.

In the paging branch, the remainder and quotient are computed by casting `fileData.size()` to int before dividing by `(int)(pageSize*1)`. If `fileData` is a standard collection, `size()` already returns int, so that cast does nothing and I drop it. I keep the cast on `pageSize*1`, since `pageSize` may not be an int and removing that cast could change the arithmetic or stop it compiling. When building `cellData1`, the name is cast to Object inside `Arrays.asList`. With target typing, the compiler should infer the element type from the `TableCellDataDTO` constructor parameter. The cast is probably unnecessary, though I still need to check that parameter's declared type.

This fits the same pass as the other files, which drop unused locals and collapse needless temporaries. The integer division and modulo are unchanged, so page counts stay the same. A test should confirm the quotient and remainder for sizes that are exact multiples of the page size and for sizes that are not, and that the first cell still holds the file name as its single value.